The automatic-scene detail screen no longer builds against the current dialog, title-bar, scene action/condition and view-visibility APIs, and the work-time row's include is not exposed with its own child views. The module fails to compile, so nobody can create, edit, rename or delete automatic scenes. I want the screen to compile again and to behave exactly as before. That covers the save-button rules, power-on read-only mode, dialogs, page titles and tracking. The sibling manual and recommended scene screens need the same treatment so the whole module builds.

AutoSceneDetailActivity calls several APIs in forms the compiler no longer accepts. The edit-name dialog helpers are imported as top-level functions from the dialog package. The action picker is opened with ActionTypeFragment.show. The CommonDialog builders set their priority with an assignment, `.priority2 = -1`, in the middle of a fluent chain. Action and condition counts are read as properties, the title is read and written through a `title` property on EditComTitleView, and views are shown or hidden with `visible(view)` and `gone(view)` calls.

Each of these has a separate cause. An assignment inside a builder chain is not an expression in Kotlin, so the following `.setListener(...)` has nothing to attach to. The builder needs a chained setter, setPriority(-1), which returns the builder. The dialog helpers now sit on an EditDialogUtils holder, so the imports must point at its members. The picker entry point the other scene screens use is show3, and I'll match them. The counts and title are probably declared as plain functions rather than Java-style getters, so property syntax does not resolve, and I'll call getActionCount(), getConditionCount(), getTitle() and setTitle() directly. The visibility helpers imported from bmcomm.utils are extension functions, so the receiver form, `binding.tvDelete.gone()`, is what compiles.

The work-time row is a separate issue. The activity already uses `binding.workTimeView.root` and `binding.workTimeView.ivRight`, but the generated binding types workTimeView as a bare View. The fix is to treat it as an included layout. AutoSceneDetailActivityBinding should hold a SceneRecommendTimeLayoutBinding. That binding should expose tvWeekTimeValue, tvWorkTimeValue and ivRight. The Impl should register the include at index 10 instead of keeping a plain view id for work_time_view. I could look the image up with findViewById on a plain View, but that would abandon the binding pattern the rest of the screen uses.

Behaviour must not drift. checkSureEnable still requires a non-empty name, at least one action and at least one condition. In isPowerOn() mode the page still shows tvPermission, hides delete, edit-name and the work-time arrow, disables the work-time row and hides the sure button and drag tip. Otherwise it does the reverse. The duplicated tvDelete toggle is harmless, and I'll keep it rather than change the code's shape. The tracker calls in rename and save still receive whatever the title bar currently shows, now read through getTitle(), and getPageTitle() returns the same value.

The same API moves reach other screens. ManualSceneDetailActivity needs getActionCount(), show3 and setPriority. Its InterceptListener overrides become onEffectTime, onAction and onCondition, and its shortcut import changes to ShortcutsListener. Its colour and voice-command assignments also need to match the bean's property types. VirtualRecommendSceneDetailActivity needs setPriority in its permission dialog. Other callers of the old dialog helper imports or ActionTypeFragment.show probably exist and still need a look.

A test should confirm that the module compiles. It should also pin down checkSureEnable's truth table across empty name, zero actions and zero conditions. It should check view visibility for both power-on and editable modes, and that the page title is set to the create, view or edit string depending on the mode. A UI check that the delete and exit-edit dialogs still appear with their listeners attached would show that the repaired builder chains reach setListener.